On a multiplayer server, an operator who opens the Roles screen is treated as a non-operator, so the admin controls that depend on permission level 2 stay unavailable. The screen should recognise a player the server has opped to level 2. The red role colour swatch should also match the normal bright red used in chat, not the dark red it shows now.

Right now the op check in RolesScreen returns true when there is a singleplayer server and false when there is no connection. Otherwise it uses reflection on the connection object. It looks up a method called hasPermissions(int), then hasPermission(int), and calls it with 2. If a lookup fails, the invoke fails, or the result is not a Boolean, it moves on and ends up returning false. Those string names probably don't survive runtime mapping, or the connection class may simply not have such a method, so a real op falls through to false. The server already sends the op level to the local player. Calling mc.player.hasPermissions(2) directly is compiled against the real API, so it keeps working under any mapping. It also needs a null check on mc.player, because the screen can be opened before the player exists. I keep the early returns for singleplayer and a null connection. UsersScreen has the same reflective copy and needs the same fix.

The RED case in the colour switch maps to 0xFFAA0000, which is dark red and looks like DARK_RED. I change it to 0xFFFF5555. A test should check that an opped player on a remote server passes the check, that a null player fails it, and that RED maps to the bright red value.